The inventory-in create screen no longer builds after the shared base activity, the adapter helper and the inventory view model were reshaped around Kotlin properties and new footer handling. It needs to compile and behave as before. Keyboard hiding on touch should still work. The summary footer should appear only when goods are listed, with one copy at a time. Removing goods and receiving picked goods from the result intent should keep working.

The activity still overrides getTouchAndHideKeyboard(), but the base activity now exposes touchAndHideKeyboard as an overridable property, so I override that instead. The other screens do the same. Item removal calls viewModel.removeGoodsAt, which the view model now names removeGoods, so the click listener calls the new name with the same position and keeps the busy guard. The TIRAMISU branch passes Any::class.java to getSerializableExtra. That typed overload expects a class bounded by Serializable, so I pass java.io.Serializable::class.java and keep the cast to List<GoodsEntity>?. The pre-33 branch stays the deprecated call.

The goods-list observer used mergedAdapter.showEmptyView() and showContent(footerViewAdapter), and those are gone from the helper. What it offers now is a footers list with addFooter and removeFooter. On an empty list I remove the footer. On a non-empty list I add footerViewAdapter only when footers is empty, because the observer fires on every quantity change and adding each time would stack duplicate footers. I am assuming the helper still shows the empty view once the list is empty and the footer is gone, as the check-create fragment's comment describes. That needs a check, along with whether removeFooter on an already-empty footer list is harmless. A test should pin down four things: add, edit and remove goods leaves at most one footer; clearing the list removes the footer; picked goods still arrive from the result intent on API 33 and above; and removal is ignored while busy.